The interstitial ad position ID constant is named as if it belonged to a native express ad ("NativeExpressAd_mCodeId_P"), though it holds the interstitial ID and is used for the interstitial ad. The name misleads anyone configuring ad IDs. It should clearly read as the interstitial ad's ID.

In the ad holder class, the constant commented as the interstitial ad position ID is called NativeExpressAd_mCodeId_P. It sits right beside NativeExpressAd_mCodeId, the template native ad ID, and differs only by a suffix. Its value is the placeholder "YOUR_INTERSTITIAL_POS_ID", and it is passed to the UnifiedInterstitialAD constructor. Someone filling in real IDs could easily take it for a second native express slot and paste the wrong ID. That would give confusing ad load failures.

I'm renaming it after the class that uses it, UnifiedInterstitialAD_mCodeId, and keeping the existing mCodeId naming pattern instead of inventing a new scheme. The value and comment stay as they are. It is a private static final field, so the only other place to update is the constructor call inside the interstitial loading code, and I'll check that nothing else in the file still uses the old name. Behaviour does not change, so a test only needs to confirm the project compiles and the interstitial still loads with the configured ID.